The publish-partner screen no longer builds against the project's current libraries. Its image loader import points at an old package, and its picker code uses a picker type and setter names that are unreadable, with two of them overloaded so you can't tell which setting each call changes. The listener and callback classes wired up in initData can't reach the activity's state because it is private. I want the screen to compile and behave exactly as before: same picker look, same cover, type and submit flow. The sibling partner screens are getting the same cleanup.

Right now PublishPartnerActivity keeps its request codes, the coverChanged and typeChecked flags, the GroupCreateRequest, the time list and the type and area lists as private members. It wires each view in initData except textView15 to a small listener or callback object that takes the activity as a constructor argument. It imports ImageLoader from app.core.image and a picker type called aspV. Its configPicker and applyBoldTitle helpers call methods whose names, such as bQZT, bpm9 or bJQY, say nothing about what they do. It is unclear why they are named that way. What is clear is that nobody can read the configuration.

The build breaks because the image loader now lives at app.image.load.ImageLoader, as the other partner screens also import it, and the picker library exposes WheelPicker with ordinary setters. So I retarget both imports. Then I translate configPicker call by call, keeping every value: loop off, wheel mode on, weight off, half screen off, text size 18, fill screen off, title color #181716, top line hidden, submit and cancel colors #780DF2, offset 3. The overloads need care. bpm9 and bQZT are each called once with a boolean and once with a color. I map the boolean forms to setWheelModeEnable(true) and setCanLoop(false), and the color forms to setSubmitTextColor and setCancelTextColor. applyBoldTitle reads the title view through getTitleView and still casts it to TextView before making it bold.

The helper classes live outside the activity, and PublishSelectTypeClickListener, LocationTypeCheckedListener and the callbacks probably read and write typeRequestCode, coverRequestCode, createRequest, time, typeList and areaList. So I widen those members from private to internal rather than adding accessor methods. That keeps them inside the module and matches what EditPartnerActivity and PartnerMyDetailActivity are doing. I also change time from a read-only List<String> to an ArrayList<String>, probably so a callback can fill it in place instead of replacing it. Whoever writes to time still needs a look. The type-picker and area-check listeners are wired under their new names, and I have to confirm those classes exist with a constructor that takes this activity.

The view lookups are treated as nullable here, so I assert each one with !! at the call site. That matches the other screens, and a missing id fails loudly instead of being silently skipped. In the cover result branch, ImageLoader.load used to infer the view type from findViewById. Against the new loader I spell out QMUIRadiusImageView explicitly so the overload resolves, then assert non-null.

The edge cases I check are behavioural. In onActivityResult, a non-OK result must still leave coverChanged false and tv_change hidden. After a type is selected, tv_type must show the name in #FF780DF2, and the GroupTypeInfoRequest must still go out with that type id. In mainEvent, a DynamicSimpleCallback must still set coin_confirm to 1 and re-trigger btn_add. initData must still start with coin_confirm at 0 and hide textView15 and rb_type.

A test should open the screen and confirm textView15 and rb_type start hidden. It should return a cover result and check that coverChanged flips and tv_change becomes visible. It should pass a WheelPicker through configPicker and confirm the loop, wheel-mode, color and offset settings match the values above. Finally it should fire the dynamic event and see the submit run again with coin_confirm set to 1.